In XCChangePlaylistActivity, the public field `playlistName` is misnamed. It holds the localized WordModels from LocaleProvider.getWordModels, not a playlist name. That is confusing wherever it is used, for example when ChangePlaylistCallback passes it to the login and M3U reload routines. It should be renamed to say what it holds, with no change in behavior.

XCChangePlaylistActivity fills `playlistName` in onCreate from LocaleProvider.getWordModels(this). It uses it for the title text via getChange_playlist() and for the "not working" toast via getPlaylist_is_not_working(). ChangePlaylistCallback reads the same field and passes it as the second argument to goToLogin, goToXUILogin and reloadM3UData, depending on whether the URL contains "username", is an XUI URL, or is treated as M3U. At those call sites it reads as though a playlist name is being passed, when it is really the set of localized strings.

I'm renaming the field to `words` and leaving its type and initialization as they are. Because the field is public and the callback accesses it directly, every reference has to be updated in one go: the activity's own uses and the three calls in the callback. Other classes that reference the field still need a project-wide check. There are no edge cases, since the behavior stays the same. A compile plus a quick test of the three branches, confirming the word models still reach each routine, is enough.